Two bugs in the PDF learning start fragment. If the user leaves the screen while learning is running and then comes back, progress updates stop. Picking a PDF whose provider gives no cursor or no display name crashes the app. Progress should resume, and these picks should fall into the existing empty-name warning instead of crashing.

Right now onResume only calls super.onResume(). The fragment tracks whether learning is in progress with mIfOnProcessing, but nothing re-registers the progress notification when the fragment comes back to the foreground. The likely cause is that the receiver gets dropped on pause elsewhere, which I still need to check. I'll call setRegisterProgressNotificationV01() from onResume, but only while mIfOnProcessing is true. That avoids listening when nothing is running. I also need to confirm that registering twice is harmless or guarded, in case the registration was never removed.

The name lookup uses the cursor without checks. It calls getColumnIndex, then moveToFirst, then getString, with no null check on returnCursor. It ignores a -1 column index and a false result from moveToFirst, and it never closes the cursor. I'll guard against a null cursor, read the name only when the index is at least 0 and moveToFirst succeeds, and close the cursor in a finally block. If str is still null, I'll set it to "", so the existing empty-length warning handles it. Tests should cover a null cursor, a missing DISPLAY_NAME column, an empty cursor, and resuming while learning is in progress.